Several catalogue screens misbehave after normal lifecycle events. The featured slider on the home screen keeps its slide timer running after home is closed. A package row that is reused for a different package can still show option strips, such as pendrive, that the new package does not have. A faculty whose name is blank crashes its list row. The faculty list, faculty details and course list screens lose their state or stack up duplicate fragments when they are recreated, for example on rotation. Each screen should reflect only its current item and survive recreation cleanly.

Today several adapters and activities assume they are bound or created only once. In SubjectMaterialsAdapter each option strip (pendrive, ebook, click-to-call, query, physical book) is only ever set to VISIBLE when its flag holds, and nothing sets it back. A holder that first showed a package with a pendrive keeps that strip when it is rebound to a package without one. FacultyAdapter guards only against a null name. A name of " " trims to an empty string, and charAt(0) throws. So both fixes belong where the row is bound. Each strip's visibility should be set on every bind, VISIBLE or GONE. The letter placeholder should be skipped for a blank name as well as a null one.

The slider in StreamListAdapter runs on a java.util.Timer that the slider header holder probably creates inline, so nothing can cancel it later. onViewDetachedFromWindow already drops the pager, indicator and placeholder references and sets the recycled flag. Once the pager is gone the timer has nothing left to turn, so the holder should keep the timer and cancel it in that same detach hook. I would rather do it there than add a separate teardown from ActivityHome. The hook already runs when the header leaves the window, including when home is destroyed.

For recreation there are two separate faults. ActivityFacultyList overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities with a persistable mode, so "shouldPromptStreamChooser" probably never gets written. The override should become the plain Bundle one. Its restore branch also calls getSupportActionBar().setTitle before the toolbar is set as the action bar, and there is no action bar yet at that point. Calling setTitle on the activity avoids that. ActivityFacultyDetails and ActivityCourseList call addFragment in onCreate every time. After recreation the fragment manager has already restored the old fragments, so each container gets a second one. Checking findFragmentById for each container before adding keeps a single copy. For the course list I still need to confirm how its second fragment is added, because the test expects exactly two fragments.

One edge case is the details screen. onDataChanged later puts FrSubjectByFaculty into frSubjects. The guard only prevents a second add in onCreate, so that later swap should still work, but I need to check that it replaces rather than adds.

In CatalogueJobsTest I want one test per fault. For the timer, I count live threads whose names start with "Timer-" before home opens. I wait for the count to rise once "GATE Maths" shows, then drive pause, stop and destroy and wait for it to fall back to the baseline. For the rows, I create one holder from rvSubjectMaterials and bind it to position 0, expecting opPendrive to be VISIBLE. I then rebind the same holder to position 1 and expect opPendrive GONE and opPhysicalBook VISIBLE. In the same test I bind a FacultyAdapter built over a single Faculty named " " and only require that it does not throw. That needs imports for FacultyAdapter, Faculty and Collections.

The recreation test recreates the faculty list, taps "Engineering" and "Dr. Meera Iyer", saves state and asserts the boolean came through as true. It then recreates the details and course screens and asserts two fragments each, after "Rs. 4999" and "ESE" have loaded again.